The hand-written data binding classes for the player screens don't build cleanly. They refer to layouts through an odd `R$layout` import, and they give no way to read back the `PlayerViewModel` they hold. Callers want to get the bound view model from the binding, and they want layout references that compile the normal way.

Right now DialogPlayingOptionBinding imports `com.hihonor.hnmusicplayer.R$layout` and passes `R$layout.dialog_playing_option` to `inflateInternal`. That form is unclear. Source code should reference the nested class as `R.layout`, so I switch the import to `R` and use `R.layout.dialog_playing_option`. The layout id and the `inflateInternal` call stay as they are. The binding also keeps an `mViewModel` field that only `setViewModel` implementations write. Nothing exposes it, so code holding only the binding can't get the model back. I add a nullable getter that returns `mViewModel` directly. It has to stay nullable, because the model may never have been set, or may have been set to null.

The missing getter shows up in the sibling bindings: ActivityDriverMode, ActivityPlayback, FragmentPlayback, FragmentMiniPlaybar, the playback information and middlebar layouts, and the circular cover binding. All but the playback information and middlebar layouts also use `R$layout`. I apply the same getter to each, and the `R.layout` fix to each one that imports `R$layout`, so they stay consistent. The new manual sort binding should use `R.layout` from the start. A test should set a view model and check that the getter returns that same instance. It should also check that the getter returns null before any model is set, and that inflate still builds the binding for the right layout.